The injector methods have opaque numbered names like injectFragment2, inject4 and inject3. They say nothing about what each one injects, so the injection path is hard to read and easy to call wrongly. Each method should be named after the class it populates.

In ViewComponentFragment, both injection paths call injectFragment2 on the FragmentInjector obtained from generatedComponent(). They guard with the injected flag and cast this to BookmarksFragment. The name gives no hint that it targets BookmarksFragment. The same problem shows up elsewhere: HiltFragmentBase calls inject4 for BasketFragment, and BasketActivityInjector calls inject3 on BasketComponent. I want to rename these to injectBookmarksFragment, injectBasketFragment and injectBasketActivity. The parameter types and bodies stay exactly the same. Simply adding comments at each call site would leave the interface itself unreadable, so I prefer renaming.

Because this is a rename across an interface, every declaration, override and caller has to change together. That means the FragmentInjector interface, the override in ComponentMembersInjector, and both call sites in this class. Anything left unrenamed fails to compile, so the compiler catches missed spots. Other implementers or callers probably exist and still need a search. A test should pin down that a BookmarksFragment still receives bookmarksService and vennConfig, and that it is injected only once when both paths run.